In isContainKeys, the local flag is called isCanSendBoolean, which says the opposite of what it holds, since true means a sensitive key was found and the message should not be sent. The declaration also ends in a stray double semicolon. Rename the flag so it matches its meaning and clean up that line, with no change in behavior.

isContainKeys loops through keyList and sets its local Boolean to message.contains(keyList.get(i)). It stops at the first match, shows the "消息中有敏感信息，请重新编辑！" toast if a key matched, and returns the flag. Reading isCanSendBoolean as "can send" inverts the logic, because true actually blocks sending. That makes the method and its callers easy to misread. The fix is a pure rename to containsKey, which matches the method name and the value returned, plus dropping the extra semicolon.

I keep everything else as it is: the boxed Boolean, the while loop with its early exit, and the toast side effect. Switching to a for-each or returning early would be a structural change, and this is only a clarity fix. The edge cases described in the existing comment still hold: an empty-string key matches every message, and a null or empty list returns false with no toast. The variable is local, so no other code needs to change.